Mesh loading and cleanup have two faults. A version 3 or later file can load with incomplete normals, because a single read may return fewer bytes than the frame needs. A skinned mesh's bone index GPU buffer stays allocated after the mesh is freed. I want complete normals every time and no leaked GL buffers.

For files at version 3 and up, the loader fills fpVec with one call to inFile.read. That call can return fewer bytes than the array holds, and the return value is ignored. A short read leaves the end of the normal data unset and the stream position wrong for everything that follows. Switching to readFully makes the call block until the array is full, or throw at end of file, so a truncated file fails loudly instead of decoding as garbage. The older-version branch that scales float normals I leave alone.

In the release path, glDeleteBuffers frees two buffers through intBuf, one of them vertexBuffer, but boneIndexBuffer is never freed. Only meshes whose data has bone indices get that buffer, so I check boneIndexBuffer against 0 and issue a separate one-element delete. I reuse intBuf and reset its position before the call. A test should load a skinned mesh and an unskinned mesh, free each one, and confirm that no buffer IDs leak and that no delete is made with ID 0.